Copying a spreadsheet elsewhere from the Calc viewer does not work. When the user picks File > Save, the folder chooser should open so they can choose a destination. Instead it closes at once and nothing is copied. The existing test missed this because it faked the chooser's answer rather than opening the chooser. What is wanted: the chooser stays open when started from the viewer, the user can browse to a folder such as "backup" and confirm it, and the workbook lands there unchanged. The test should cover this whole path as a user would take it.

Today the copy-to part of the Calc share test never touches the folder chooser. It calls `viewer.doAction(R.id.calc_menu_save, null)` directly and checks that the started intent's action is "com.tf.intent.action.LAUNCHER_CHOOSE_DIRECTORY". It then hands the viewer a made-up RESULT_OK with a "selected_dir" extra that points at a temporary folder. That proves the viewer copies to whatever path it is given. It does not prove that any activity handles the intent, or that the activity stays open long enough for a user to pick anything.

The chooser is where the path breaks. `DirectoryChooser` reads the intent's action and calls `finish()` unless the action equals "com.tf.intent.action.CHOOSE_DIRECTORY". The viewer sends the LAUNCHER_ variant, so the chooser shuts itself down as it starts. The user sees nothing they can act on, and no file is copied.

I can fix this in the chooser or in the viewer. Changing the viewer to send CHOOSE_DIRECTORY looks simpler. But the LAUNCHER_ action is what currently resolves to `ExtendedDirectoryChooser`, and other callers or intent filters probably depend on one name or the other, so renaming risks sending the intent somewhere else. Letting `DirectoryChooser` accept both actions is the narrower change: every existing route keeps working and the viewer's route starts working.

The test has to go through the real path. It opens the viewer's options menu and uses `performIdentifierAction` on `calc_menu_save`, asserting that the call returns true, so the menu wiring is covered too. It asks the package manager which activity resolves the captured intent and asserts that it is `ExtendedDirectoryChooser`. It then builds that activity with a copy of the intent, sets it up, and asserts `isFinishing()` is false. That assertion is the one that catches the bug. The test finds the `FileListView` inside `directory_list_panel` and clicks the "backup" row through `LocalActivityTest.click`. It presses `directory_choose_button` and passes the chooser's own result code and result intent back to the viewer. No values are invented any more, so the `Activity` import for RESULT_OK goes away.

Setup has to change because the chooser browses real storage. The target folder therefore has to sit under `Environment.getExternalStorageDirectory()`, not under the JUnit temp folder. I call `FreshProcess.start()` so manager state from earlier tests does not leak in, and I mark external storage as mounted through `ShadowEnvironment`. Listing the directory and enabling the choose button probably happen asynchronously. So after the click I poll, for at most 200 rounds of a 10 ms sleep plus a main-looper idle, until `dirList.currentDir` equals the backup folder and the choose button is enabled. Pressing the button before then would return the wrong folder or nothing.

What the test should pin down: the menu item is handled; the intent resolves to `ExtendedDirectoryChooser`; the chooser does not finish on start; navigating into "backup" and confirming produces a result the viewer accepts; and the end check stays as it was, that "team.xls" exists in the chosen folder with the same bytes as the source. The class comment should describe copy-to as File > Save followed by a folder picked in the chooser. The text-share half of the test does not change.